The reader's error callbacks still build their log messages through the old CommonUtils helper. That helper is being retired in favour of a string utility in its own text package. CatalogLoadErrorCallback should log the same "loadChapterList error:" message, plus the exception text, without depending on CommonUtils.

CatalogLoadErrorCallback.accept casts the incoming object to an Exception. It logs "loadChapterList error:" plus the message under the "ReaderDataRepository" tag. If a callback is set, it reports onError with code 2 and the message. The only link to CommonUtils is the newBuilder call used to put that log string together. The sibling callbacks for the hijack gid, chapter load and chapter fallback move to text.StringUtils.newBuilder in the same way, so this one should match. Other call sites that used CommonUtils for events now go through other helpers.

I'm swapping the import and the one call and nothing else. I'm not rewriting the line as plain concatenation, because the other callbacks keep the builder pattern and staying consistent matters more. The null check on callback, the error code and the tag all stay as they are. I should probably confirm that StringUtils.newBuilder returns something with append and toString that behave the same. A test should feed in an exception and check two things: the logged string is exactly the prefix followed by the message, and onError(2, message) still fires.